The crash-query callable still runs its Room queries through AppUtils.queryCursor, while the other DAO callables are moving to one shared query helper. Having two query entry points makes the data layer inconsistent and harder to maintain. I want all three query branches of this callable to go through the same common helper the other DAOs use, with no change in behaviour.

Today CrashQueryCallable opens its cursor in each of its three queryType branches (0, 1 and the else case) by calling AppUtils.queryCursor(database, statement), with database taken from dao.database. Every branch then reads the cursor inside a try block. The sibling callables, DaoQueryCallable and UserRowCallable, and the feedback and attachment DAOs are being moved to dbutil.QueryUtils.query. If this class stays on AppUtils, it keeps a dependency on a second query path, and that path may not be kept in step.

The least risky fix is a direct substitution: I swap the import and call QueryUtils.query(database, statement) in all three branches. The arguments stay the same, and so does the cursor handling and mapping that follows, and the column lookup through CursorColumnUtils.getColumnIndex. I am not rewriting the branches or merging them, because that would widen the change. I should probably check that QueryUtils.query returns a cursor equivalent to the old helper's, since the later reads depend on it. A test should confirm that each queryType still returns the same results as before, including the null case for an empty result in the else branch.